The settings screen no longer builds against the current app and framework APIs. The rest of the app now keeps the logged-in account as "personal info" instead of "user info". The preference and toast helpers this screen calls have been renamed. The settings view contract now also requires an error callback. The screen needs to work as before on top of these APIs.

Logging out must clear the stored account, the member key and the baby cart id, and reset playback. The mobile-network-download switch must still persist. Every existing toast message must still appear.

Today `logout()` clears the account with `Dapplication.setUserInfo(null)`. It then removes `member_key` and `BABY_CART_ID` through `PrefsUtils.remove`. Finally it resets the player, but only when `Dapplication.getPlayService()` returns a service. The mobile-network-download switch writes its state with `PrefsUtils.putBoolean`. Every user-facing toast goes through `showToast`. That covers the denied-permission toasts, "已经很干净了" when the cache size equals "无缓存", "已是最新版本", "敬请期待", and the message in `showMessage`.

The surrounding code has moved on. Other screens now read the account through `Dapplication.getPersonalInfo()`, for example the mobile, password and wechat flags and the member id. The dialog utilities call `ToastUtils.showToast` instead of `show`. This activity still calls the old names, and its view interface now declares an error callback it does not implement. So the fix is to adopt the renamed calls: `setPersonalInfo(null)`, `remove2`, `putBoolean2` and `showToast2`. It also needs an implementation of `showError(String)`.

I am keeping this a straight rename rather than adding compatibility wrappers under the old names. The other screens are already switching over, and a shim would keep two names for the same store alive. Behaviour stays the same otherwise. The strings, the null check on the play service, the "无缓存" comparison and the `dismissLoadingDialog()` call in `showMessage` are all unchanged. `showError` gets an empty body for now. That means an error routed there shows nothing and does not dismiss a loading dialog. This deserves a follow-up once I see which presenter paths call it.

The logout path is the sensitive edge. `navigateNext` in the advertise screen checks `PrefsUtils.getString("member_key")` first. It calls `getPersonalInfo().getMember_id()` only when that key is non-empty. After logout, personal info is null, so that check is protected only by the `||` short-circuit on the removed key. That holds only if `remove2` clears the same storage that `getString` reads. I still need to confirm that, or the next launch could dereference a null personal info. The same question applies to `putBoolean2`: whoever reads `mobile_network_download` must read from the store it writes to. `StartAppActivity` now decides login state from `getBabyInfo()`, so I should also check whether logout leaves baby info behind.

A test should pin down several things. After logout, personal info is null and both `member_key` and `BABY_CART_ID` are gone as seen by the readers elsewhere. `resetPlayer` runs only when a play service exists. Toggling the switch persists the value under `mobile_network_download`. The cache action shows "已经很干净了" exactly when the size text is "无缓存" and shows the confirm dialog otherwise. `showMessage` still dismisses the loading dialog before toasting.